The main-screen Compose sections no longer build consistently. Each one calls the shared section title with its own name for the arrow flag, such as moreOn, hasMoreUI or isHideMore. Each also uses its own click parameter name, and some colour imports are capitalised while the rest are lowercase. The font-size helper is called in two different styles. The features grid should compile against the same shared title, colour and sizing API as the other sections.

MainFindByFeaturesUI currently calls MainTitleUI with moreOn = true and action = {}. Sibling sections call the same composable in other ways: one passes hasMoreUI, one passes isHideMore = true, and one passes onClick. The shared title is settling on showArrow and onClickTitle, so this call should become showArrow = true, onClickTitle = {}. That keeps the arrow shown and the click a no-op, as before. FeatureUI also imports Color_111111 and Color_777777, but the rest of the package already uses lowercase names like color_111111, so I'm switching to those. It calls 16.dp.dpToSp() as an extension. Every other file is moving to the plain function form dpToSp(16.dp), so I'm doing the same here and for the 14.dp count label.

I'm only renaming here and not changing behaviour. Text colours, sizes, weight and the "(count)" format all stay the same. I still need to confirm that the colour file really declares the lowercase names and that dpToSp is a top-level composable-scope function taking Dp. A quick check is to build the module and preview FeatureUI: the title should show at 16sp-equivalent and the count at 14sp-equivalent in gray.